Some names in the playback and catalog code say the wrong thing. The player's auto-start decision sits in a variable named `isPremium`, but it is also true for any non-series item, even on the free tier. Several loops and lambdas shadow Kotlin's implicit `it`, and a catalog parameter has an unclear name. These names should say what the values hold, so the free versus premium playback logic is easier to read. Behaviour must not change.

In the play routine, `isPremium` is computed as accessTier != AccessTier.FREE || !isSeries. So a free user opening a movie gets true. The value only feeds `playbackAutoStart`, so I rename it `autoStart` to match its use. I keep the condition as it is. That matters because `resumeMs` is gated separately, on accessTier == AccessTier.PREMIUM, and reusing one name for both ideas is what makes the code misleading. Further down, the live TV parsing names the key iterator of the `live_tv` object `it`. That reads like a lambda parameter inside a `run` block, so I call it `categoryKeys`. The progress filter's `invoke` parameter has the same problem and becomes `item`.

On the catalog screen, `freeModeAverageMovies` only decides whether the free-mode ad notice is shown, so `freeMode` fits better. Every caller that passes it by name has to follow, probably in the navigation or host composable. That needs a check so the build still compiles. Since this is renaming only, a test should pin down that `playbackAutoStart` stays true for non-series items on the free tier and false for series on the free tier, and that resume positions still apply only on premium.